The RankListScreen constructor is hard to read. It copies `this` into throwaway final locals (`rankListScreen`, `rankListScreen2`) and re-aliases the caught retry exception before printing it. Clean it up so it reads naturally, and keep the screen's behaviour exactly as it is.

The constructor sets the title and mode. It then calls GameManager.loadLeaderboardTypes, and if that throws it tries once more and prints the stack trace on a second failure. If allRecords is non-null, it filters records with "-1", builds the list, adds it, makes the selection visible and selects index 0. All of that runs through local copies of `this`. The second catch binds ex2 and then copies it into ex3 just to print it. None of these aliases changes anything. They only make the reader check that each local really is `this`.

I will replace every alias with plain `this`, and rename the inner exception to retryEx so the retry path is clear. I am keeping the two separate null checks on allRecords and the single retry, so the order of side effects stays the same. RankSinglePageScreen has the same alias pattern and gets the same treatment. Because this is a pure refactor, the useful test is that the screen still fills and selects its first entry when records exist.